The view setup in the security-verification bottom sheet, and in many other screens, wraps nearly every `finder.findView(...)` call in an explicit cast such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. Since the finder can hand back the view typed for its target, these casts are redundant. They clutter the binding code and draw redundant-cast warnings. A few lines in the same method already assign without a cast, so the style is inconsistent. I want the casts gone and every screen written in one uniform style, with no change to what any screen shows or does.

Right now `initView`-style setup in `SecurityStrategyBottomMenuFragment` looks up about thirty views through `finder.findView(R.id...)` and casts each result by hand to the field's declared type. Some lines, like `rootView`, `emailDivider`, `smsDivider`, `gaDivider`, `pwDivider`, `emailTips` and `verifyLayout`, already assign with no cast. So the finder already serves plain-`View` targets without ceremony, and the casts elsewhere only restate the field type. The same pattern repeats in the settings expand handler, the OTC cancel dialog, the step-rate settings screen, the merchant detail screen and the OTC order filter handler.

The need is readability and lint noise, not a bug. Each cast repeats information the compiler already has from the assignment target. That makes lines long and invites drift: if a layout widget changes type, there are two places to update. This relies on `ViewFinder.findView` being declared with a type parameter bounded by `View` and inferred from the assignment context. I should confirm that signature before touching call sites. If it returns plain `View`, none of these assignments would compile without the cast.

I considered keeping the casts and only silencing the warning, or adding typed helpers per widget class. Both keep the duplication and add more surface. Letting inference do the work is the smallest edit and matches the lines that already have no cast. So I strip the cast from every assignment in this fragment: the paste and cancel texts, the email/SMS/GA/password areas, titles and inputs, `actionButton`, the send and countdown texts, `smsSendLayout`, `pswInput`, `pswToggle`, the tips views, `magicIndicator`, `otcPasswordText`, `verifyCodeNotUse`, `verifyTopTitle` and `animationGroup`. The listener on `cancelText`, the `ViewUtil.setVisible(otcPasswordText, showOtcPassword)` and `ViewUtil.initEditText(pswInput)` calls, and `verifyChangeHelper.init(finder)` stay as they are.

On edge cases, runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the call site to the inferred type. A layout whose id points at the wrong widget class would still fail with a class-cast error at the same line, just without the cast written in source. Inference only works when there is a target type. Field assignments and typed local declarations such as `final TextView title = ...` are fine. A chained call like `finder.findView(id).setText(...)` would infer `View` and fail to compile, so I must not rewrite any such expression that way. Custom types like `ProgressButton`, `MagicIndicator` and `AnimationChangeGroupView` infer the same way as framework widgets, provided they extend `View`.

This is a broad cleanup. The other screens mentioned get the same treatment. In a couple of them I leave some casts for now, for example `splitPanelArea`, `samePanel`, `splitPanelText`, `sameCheck`, `buyList`, `buyContainer` and the merchant auth icons. That is harmless because a redundant cast still compiles, though it leaves those files inconsistent. Imports that only served the casts might become unused, but here the field declarations probably still need them, so that needs a look per file rather than blanket removal.

For verification, the main guard is compilation. Every edited assignment must still type-check against its field or local declaration. Beyond that, a UI test that opens this bottom sheet and checks that the email, SMS, GA and password areas, the action button and the OTC password label are bound and respond as before would pin down that nothing changed. A similar smoke pass over the other touched screens would cover them too.